The activities still cast the result of every findViewById call to the view type they expect, such as FrameLayout, ImageView, TextView, Button or RecyclerView. Current lint and IDE inspections flag each of these as a redundant cast, and the warnings bury ones that matter. One accessibility helper also keeps a throwaway local list just to add an item. The code should read cleanly with no change in behaviour, so that the warning list only shows real problems.

In PinLockActivity, onCreate looks up layoutFrame, logo, the password TextView, passwordInstruction and each number Button, and casts every findViewById result explicitly. With the compile SDK the project probably uses now, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The casts are noise and also the source of the warnings. I am dropping them and leaving the declared types as they are, because the declared type is now what drives inference. The lookups, the ids and the code that follows (the background index, the app icon, the listeners on the number buttons) do not change.

The same redundant cast appears on the RecyclerView lookups in MainActivity and BackgroundActivity, so I am cleaning those up in the same pass. In ViewAccessibilityCompat, the temporary List<CharSequence> exists only to call add, so I am adding straight to e.getText(). That leaves the java.util.List import unused, and it comes out too. An alternative would be to suppress the inspection, but that would hide the same warning in future code. I prefer removing the cause.

One thing to watch: if the view type behind a layout id ever differs from the declared variable type, the runtime ClassCastException from a mismatched layout still happens, just at the assignment rather than at a visible cast. So the layout ids must match their types exactly as before. No new tests are needed. The existing UI flows, PIN entry and list screens should behave identically, and a build with lint should no longer report redundant casts in these files.